The project no longer builds. The coroutine action task class holds two versions of the same pieces run together: two doc comments stacked on one constructor, a generic eight-argument constructor whose body never closes, and an `invoke` that carries two bodies and two `runVariant` definitions. Similar leftovers break a few other classes: a repeated import, a doubled supertype line, a missing closing brace. I want each class to contain one coherent definition again, so the app compiles. The actions it launches, such as declining invites or discussions and removing a contact, should keep working as before.

Today `CoroutineActionTask` cannot compile. The variant constructor has two doc comments in a row, and only the second one ("[variant] picks the action below") describes it. Right after it sits an older untyped eight-argument constructor. That one chooses variant 101 when `a is MyFirebaseMessagingService` and 100 otherwise, and it runs straight into the typed remove-contact constructor without a closing brace. `invoke` is an expression body that starts one coroutine with `Continuation<Any?>`. The first `runVariant` follows, which dispatches 0, 2, 13, 100 and 101, and then a second `startCoroutineUninterceptedOrReturn` with `Continuation<Unit>` and a second `runVariant`. So two versions are interleaved, and the braces no longer match.

I will keep the newer half of each pair. That means the single "picks the action below" comment, the typed remove-contact constructor that takes `username`, `contact`, `context` and the callbacks, and the `invoke` that casts to `Continuation<Unit>` together with the `runVariant` after it. I will drop the stale comment, the untyped constructor and the first `invoke`/`runVariant`. I could try to merge the two dispatch tables into one, but that would decide the behaviour by hand instead of restoring the newer definition. The untyped constructor also has the same arity as the typed one and would only muddy overload resolution.

The risky edge is the messaging-service path. The untyped constructor was the one that mapped a `MyFirebaseMessagingService` first argument to variant 101. Any caller that built the task that way now has to resolve to the variant constructor or some other path. I still need to check those call sites, and to confirm the surviving `runVariant` covers every variant the callers pass, including 0, 2 and 13. The same kind of cleanup is needed in the other classes. `DiscussionActionTask` has a duplicate `startCoroutineUninterceptedOrReturn` import and a leftover `kotlin.Function2` supertype line, plus a trailing block that appears to be a second `mode` constructor and `invoke`. `AccessResult` is missing the brace that closes its three-argument constructor.

A test should first pin down that the module builds. Beyond that, it should launch the task for each supported variant and check that the matching action is reached, and check that the remove-contact constructor ends up running contact removal. If the surviving dispatch still throws on an unknown variant, that deserves a check as well.